The checkout list methods on the application class read as setters, which misleads anyone calling them. `setCheckOutOrderList` actually appends one item, and `setCheckOutOrderListClear` empties the list. Rename them so each name says what the method does. Behaviour must not change.

On the application class, `setCheckOutOrderList(Allbookinglist)` calls `checkOutOrderList.add(item)` and `setCheckOutOrderListClear()` calls `checkOutOrderList.clear()`. In the confirm booking list fragment, the list is cleared and then every shown booking is re-added after a refresh or search. It is also cleared when the result is empty. A reader sees `setCheckOutOrderList` inside a loop and could think each call replaces the list, which would leave only the last item. I'll rename them to `addCheckOutOrder` and `clearCheckOutOrderList`. That follows the collection-style naming that `getCheckOutOrderList` already sits beside. I'm not adding a replace-all setter, because the fragment builds the list item by item while marking each one selected.

This is a pure rename, so every caller has to move in the same step. That means the fragment's cleared-then-filled path, the adapter's select branch, and the `CheckOutTest` setup that adds the first two bookings. I'll search the project for any other callers, since the old names will no longer compile. No new test is needed. The existing checkout test should still pass, and it confirms that added items end up in the list.